The weather/stock client is cancelled and queried under inconsistent names across its callers: cancelAll in one place, cancel or release in others, and different names for the stock and weather requests. Callers should use one consistent vocabulary for fetching and teardown, so the client reads the same everywhere.

BleSyncManager drives syncs through syncApi. cancel() calls syncApi.cancelAll(), syncWeather calls requestWeather(longitude, latitude, …), and the stock completion handler calls requestStocks(true, symbols, …) when there is at least one symbol. The presenters call the same kind of client under other names: requestStockInfo, requestStockSuggest, and cancel() or release() for teardown. So each caller has grown its own spelling. The client probably exposes a unified set now: fetchStockInfo, fetchStockSuggest, requestWeatherByLocation and dispose. I still need to check that it does.

I am renaming the call sites rather than keeping the old names as aliases, since aliases would keep the inconsistency alive. Behaviour should not change. The empty-symbols path still reports false without making a request, and the weather callback wiring stays as it is. I should confirm that dispose() cancels in-flight requests the way cancelAll() did. The presenters comment that pending requests must stop before realm.close(), and BleSyncManager.cancel() likely relies on the same. A test should check that cancel() stops pending callbacks and that an empty symbol list still yields false with no request.